When a customer's stamp card fills up while the app is in the background, and the app has no push token, the customer currently has no verified guarantee of being told. The wanted behaviour is that on coming back to the foreground the app notices the card is now full and shows the notification "Je stempelkaart van Bar Boon is vol", with the card's stored stamps updated to match.

This test class already covers refreshing a card by hand ("tap Stand verversen" and then waiting for "Bijgewerkt"). Nothing pins down what happens when a card fills up server-side while the app is away. The import of StampsNotifierKt is unused, so probably the notifier was once called directly from a test. I want to drive the real lifecycle instead. The test joins a card, has the server stamp it 8 times, and clears "fcm.token" so that the app notifies itself. It resets "business.at" to 0 so the sync is not skipped as recent, and grants POST_NOTIFICATIONS. Then it cycles the controller through pause/stop and restart/start/resume.

The sync is asynchronous, so the test polls the shadow NotificationManager. It tries up to 100 times, sleeping 100 ms and calling app.settle() each round, and stops once a notification exists. It then checks the content title exactly. It also checks that CardStore.findCard(card.getId()).getDetails().getStampsCount() is now 8, so the notification cannot fire while the stored card stays stale. Whether the resume path really triggers this sync when no token is present still needs a look in the app code. The StampsNotifierKt import goes away because nothing uses it now.